The SD-card FTP task opens its FTP connection on the UI thread before the background work starts. On a slow or unreachable camera this blocks the interface and can freeze the app or trigger a network-on-main-thread failure. The connection should be made in the background. A failed connect should still show the "连接失败" toast and hide the progress indicators, including the type-4 progress dialog. The converter polling that runs during the background work must also keep working once it is started from a thread that has no message loop.

Right now `onPreExecute` builds the `FTPConn` and calls `doConnect()` right away on the main thread. If the connection comes back null, it cancels the task, shows the toast and hides `ftpPBar`. Otherwise it calls `initial()` and shows either the progress bar (types 1–3) or `showProgress()` (type 4). The connect is network I/O, so it does not belong on the UI thread. I'll keep building the `FTPConn` in `onPreExecute`, because that only takes the camera IP, and move `doConnect()` to the top of `doInBackground`.

Moving it changes the order of events. The progress UI is now shown before we know whether the connect succeeds, so `initial()` and the progress display run every time in `onPreExecute`. On failure, `doInBackground` calls `cancel(true)` and returns null. AsyncTask then calls `onCancelled` instead of `onPostExecute`, so the cleanup has to go there. In `onCancelled`, while `ftpClient` is null, I show the toast, hide `ftpPBar` and dismiss `ad` when it isn't null, since type 4 may have opened the dialog. The toast and view calls are fine there because `onCancelled` runs on the UI thread. I guard on `ftpClient == null` so that a cancel for some other reason after a successful connect does not report "连接失败". That path probably deserves its own look later.

`checkResult` currently does `new Handler()` with no argument, which binds to the current thread's Looper. If that gets reached from `doInBackground`, the worker thread has no Looper and the constructor throws. Pointing it at `Looper.getMainLooper()` keeps the 100 ms polling working and runs its UI callbacks on the main thread. I still need to check whether anything else in this class creates a Handler or touches views from the background path.

For tests: with an unreachable IP, the UI thread must stay responsive, the toast must appear, and the bar or dialog must disappear with no `onPostExecute` work. With a reachable camera, every doType should behave as before, and type 4's conversion polling should finish without a Looper exception.